Date range values are carried in a generic status object whose accessors are named for something else: the start date comes from getName, the end date from getDescription, and the interval code from getCode. Anyone reading a loader, settings screen or test has to remember this mapping, and it is easy to mix up. Callers and tests should read and write the interval, start date and end date under names that say what they are.

Today DateRangeHelper.buildRange returns a StatusInfo whose name field holds the start date and whose description holds the end date. When addZeroTimes is false, it strips " 00:00:00" from the name and " 23:59:59" from the description. PrefsHelper stores getCode as the interval and the name and description as the from and to strings. The loaders pass getName and getDescription straight into API calls as date bounds. The values are right, but the accessor names hide what they mean. The filter fragment's own comments even say "the filter's name" when they mean the start date.

I am renaming the date-range accessors to getInterval/setInterval, getDateFrom/setDateFrom and getDateTo/setDateTo, and updating every caller together: the loaders, DateRangeHelper, PrefsHelper, and the settings and filter fragments. I'd rather not add a thin wrapper next to the old names, because both sets would then be left in use. The stored keys and stored values stay the same, so saved preferences still load. This test should check the same behavior under the new names. With interval 2, the start is day(-2) at 00:00:00 and the end is today at 23:59:59. A saved custom range with interval 4 round-trips. When time suffixes are off, only the suffix is stripped and "2024-01-01" remains.